In the client ID documents panel, a new identity document cannot be added for a client. With a client loaded but no document selected, the Save button stays disabled, and it only turns on once an existing document has been edited. Save should be available whenever a client is loaded and no document is selected, so that a new document can be saved. When a new document is saved, it should show up in the client's document list rather than vanish from it, and it should start with its own empty set of tags.

Right now `pbSaveChanges` is forced off in several places. The enable routine sets it to false with a comment saying it only ever comes on through `modificationStateChanged`. The selection-reset path and the cancel path both call `setEnabled(false)`. `modificationStateChanged` itself sets it to false when `selectedClientIDDoc` is null. So in the state meant for adding, a client with nothing selected, nothing can turn Save on. The add flow can never be finished from the UI. That is the core bug.

My plan is to make Save reflect "a client is loaded and nothing is selected, so adding is possible." In the enable routine it follows `enabled`. After a selection change or a cancel it becomes `selectedClientIDDoc == null && client != null`. In `modificationStateChanged` the null-selection branch becomes `client != null`, while the existing-document branch stays `mbModified && selectedClientIDDoc != null`. I could have left everything to `modificationStateChanged`, but that method only runs on edits, so the empty add state would still start disabled. I also need `client != null` so that Save stays off when no client is loaded at all.

Two more things have to change for the add to work. First, when a file is bound and a fresh `LibraryObjectBean` is created, `loadedTags` still holds the tags of whatever document was selected before. The tag diff at save time would then treat those stale tags as the baseline, so I reset `loadedTags` to a new empty list there. Second, after the save and the tag update, the code calls `tableModel.removeInstance(selectedClientIDDoc)`. That drops the just-saved document from the table, which looks wrong for an add, so it becomes `addInstance`. That same save path probably also runs when an existing document is updated. I still need to check whether `addInstance` then creates a duplicate row, or whether update goes through a different branch.

For tests, I want to pin down a few things. Save should be enabled with a client loaded and no selection, and disabled when no client is loaded. After cancel or a selection change onto an existing document, Save should be off until something is modified. Adding a file while another document was selected should carry none of that document's tags into the new one. After saving a new document, the table should hold exactly one row for it.